MainActivityTest and PlayerScreenTest each carry their own identical copy of the code that finds a button by its label and clicks it, failing with the visible texts when no such button exists. There should be one shared version, so the two tests cannot drift apart.

Today each test's private click(label) walks the decor view recursively. It matches a Button whose text equals the label via contentEquals and calls performClick. When nothing matches, it throws an AssertionError naming the label and the output of the test's own shown(). Both copies are byte-for-byte alike, along with their View, ViewGroup and Button imports. Any fix to one would have to be remembered in the other.

The Screens helper class already does this kind of view walking and collecting of visible text, so I'm moving the search and click there as a public static method that takes the root view and the label. Its failure message uses Screens' own visibleTexts of that root. That probably matches what shown() reports, but it is worth a check. I'm keeping each test's thin click wrapper, so the call sites stay untouched, and removing the imports that become unused. Behaviour to keep: the first match in depth-first order wins, an exact text match is required, and a missing button fails loudly with the label in the message.